The card input screen's view model no longer matches the reshaped payment module. The payment API, result callback, callback holder, card-binding accessor and payment-method-source types it relies on have moved or been renamed. Some now live in the main payment package, and the result callback now also names its error type. The screen should build against the current API and keep behaving as before. Binding a token should still bind the typed card and report failures at either step, and a valid card with a selected option should still be handed to the caller. This matters because the screen cannot ship until it compiles.

Today `CardInputViewModel` is written against an older payment surface. It imports `PlatformParamsProvider` and `ProcessingResult` from `app.paymentmodel`. Its `action` takes a `PaymentMethodSource.Existing`. In `bindToken` it calls `paymentApi.bind(paymentToken, null, allowRedirect = false, …)` and, on success, `BindResult.bindMethod(PaymentMethod.DefaultMethod, …)`. `startChallenge` registers its `PaymentScreen` through `setCallbackWithDefaults`, and the non-bind branch calls `getCardBinder().bindCard`. All of these use a single-type-parameter `ResultCallback`. The payment interface now declares `createPayment(purchaseToken: String, allowRedirect, completion: ResultCallback<Payment, PaymentError>)` with a `Payment` that exposes `pay`. So the old calls no longer line up.

The plan is to port the screen rather than keep an adapter around the old bind API. In `bindToken`, I call `createPayment(paymentToken.token, allowRedirect = false, …)` and then `pay(PaymentMethod.DefaultMethod, null, …)` on the returned payment. In the session implementation, paying with `DefaultMethod` first binds the card the form holds through the card API's `subscribe` and then pays with that card. So the existing comment stays true: a successful bind is followed by binding the default method, and a failure at either step reports `ErrorResult` with `hasSucceeded = true`.

Keeping `allowRedirect = false` preserves the old choice. The interface documents that without a redirect, a payment whose bank asks for a 3DS page fails. That failure arrives through `onError` here, like any other. Beyond that, the work is mechanical:
- every `ResultCallback` gains `PaymentError` as its second type argument;
- `setCallbackWithDefaults` becomes `attachCallback`;
- `getCardBinder().bindCard` becomes `getCardApi().subscribe`;
- `PaymentMethodSource.Existing` becomes `FromMethod`;
- the two imports move to `app.payment8`;
- `CardInputState` is imported explicitly as an alias of `payment.card.CardInput.CardState`.

Whoever constructs this view model and supplies `action` probably has to switch to the `FromMethod` signature too; that still needs a look.

The early returns stay as they are: no bind option, or a state other than `CARD_DETAILS_VALID`, and `bindToken` does nothing. A test should pin down several behaviours:
- `bindToken` is a no-op in both of those cases;
- a `createPayment` failure yields `ErrorResult(true, error)`;
- a failure in `pay` also yields `ErrorResult(true, error)`;
- `pay` is invoked with `DefaultMethod` and a null currency, with redirects disallowed;
- in the bind-option branch, `action` receives `FromMethod` wrapping the selected option;
- the other branch subscribes through the card API.